The per-item level table in Unit is named tierTable, and several accessors around it have vague names like getValue, getPrice, getScore, getExtra and getCategory. These names hide what the values mean, so the statistics screen's "Lv" label is hard to follow. They should be renamed to match the data.

The statistics dialog builds the monster item page by lazily creating 81 TextLabels. Each label built in the else branch is the item name plus " Lv " plus Unit.tierTable[j + 1], offset by one as the comment notes. The table really holds item levels, since the dialog shows it as "Lv". So I am renaming it to levelTable in Unit, in its static initializer, and at this use site, and updating the comment to match. While in Unit I am also giving the accessors names that say what they return. getValue reads iconTable, so it becomes getIconIndex. getPrice reads chanceTable, so getUpgradeChance. getScore is countFilled times 1000, so getRerollCost. getExtra reads heroTable, so getHero. getCategory returns the level, so getItemLevel.

This is a pure rename with no change in behaviour. The j + 1 indexing and the 81-entry size stay as they are. Every caller of the old names in other files still needs a look and an update, or the build breaks. A test only has to check that the labels read the same as before, such as "name Lv N" for a few entries.